The lock store holds its observable state (whether the lock is enabled, whether biometrics are used, whether the app is locked, whether auto-lock is paused) in types with opaque names such as v2.S_2, v2.B_2 and v2.G_2. Its mutators call an unclear k(null, value). Anyone reading or extending the lock logic has to guess what these types and calls mean. The store should use the standard coroutines state-flow API instead, with the same behaviour. The same clean-up is under way in the settings, session and view-model classes, so all of them read alike.

Right now AppLockStore keeps four pairs of fields. Each pair is a writable holder built with v2.G_2.b(initial) and a read-only view built with new v2.B_2(holder). The pairs are lockEnabledState and lockEnabled, biometricState and biometric, lockedState and locked, and pausedState and paused. biometricEnabled is just another name for the biometric view. The constructor seeds lockEnabledState from the "lock_enabled" preference, and only when "pin_hash" is also present. biometricState comes from "use_biometric". lockedState starts with whatever lockEnabledState holds, pausedState starts false, and lastUnlockedAt is set to the elapsed-realtime clock. checkAutoLock reads the values with getValue() and writes with lockedState.k(null, Boolean.TRUE). requestSetup writes pausedState the same way.

Reading the other classes, the shape is clearly a mutable state flow with a read-only wrapper around it. I read G_2.b as the factory, B_2 as the read-only view, k(null, v) as a plain set, and i(expected, new) as compare-and-set. So I'll name them for what they are. MutableStateFlow replaces the writable type and StateFlow the read-only one. StateFlowKt.MutableStateFlow(...) builds each holder, FlowKt.asStateFlow(...) builds each view, and setValue(...) does each write. I'm not writing a wrapper class or aliasing the old names. That would keep the opaque layer in place and leave two vocabularies across the codebase. SettingsStore, SessionManager, ExportViewModel and PartiesViewModel are getting the same treatment, with compareAndSet standing in for i in the update loops.

The behaviour has to stay the same. The initial values are unchanged. In particular, locked still derives from lockEnabledState.getValue() read after that holder has been built, so the store still starts locked whenever the lock is enabled. The auto-lock threshold stays at 60000 ms, and the guard order is unchanged: enabled, then not already locked, then not paused. biometricEnabled still points to the same object as biometric. One subtle point is that a state flow drops an update whose new value equals the current one. That matches how a plain set already behaved, so writing TRUE to a locked store still emits nothing.

The fields stay public and keep their names. Only their declared types change, so other classes that touch lockedState, locked, paused and the rest probably need their types adjusted and should be checked. The parts of this class not covered here, such as unlock, enabling the lock and ending setup, probably use k as well and must switch to setValue too. If any k call is left behind, it won't compile against the new type, which at least makes misses loud. The four kotlinx imports go at the top of the file.

A test should build the store over preferences with lock_enabled true but no pin_hash and confirm that lockEnabled and locked are both false. With both keys present, both should be true. After requestSetup, paused should read true. checkAutoLock should set locked only when the lock is enabled, not already locked, not paused, and the clock is at least 60000 ms past lastUnlockedAt. Finally, biometricEnabled should be the same instance as biometric.